The site repository does not build. Its calls to the site settings service, to the HTTP and JSON-parsing error types, and to the shared retry predicate pass named arguments whose names the callees do not declare, so Kotlin rejects each call. The same mismatch breaks the sibling resource and container repositories, which means the networking layer cannot be compiled or tested at all. The site list, add and delete calls should compile again against the current declarations. Token prefixing, retry limits and error mapping must behave exactly as they do today.

The repository has three methods that talk to `siteSettingsService`: one lists sites, one adds a site and one deletes a site. Each method wraps its call in `runCatching` inside `repeat(maxAttempts)`. A successful response becomes `NetworkResource.Success`. An unsuccessful response becomes `NetworkResource.Error` with a `NetworkError.HttpError`, whose body is the parsed error response or null. A thrown error is retried only when `attempt + 1 < maxAttempts && defaultShouldRetry(...)` holds. After the loop, a `JsonDataException` maps to `NetworkError.JsonParsingError`. Every call site names some of its arguments, and those names are the problem.

The names used here no longer match what the callees declare. `NetworkError` declares `HttpError(val httpCode: Int, val data: E?)` and `JsonParsingError(val exception: JsonDataException)`, but this file passes `code =`, `errorResponse =` and `cause =`. The service methods are called with `token =`. The sibling repositories are moving their service calls to `ccsToken =`, so the site service's parameter is probably named `ccsToken` as well, and I will confirm that against the service interface. `defaultShouldRetry` is called with `error =`. I expect its parameter is `throwable`, and I need to check that too. A named argument that matches no parameter is a compile error, so right now nothing in this class builds.

I will rename the call sites to match the declarations. The alternative is to rename the declarations back to the names this file uses. That would ripple into every other caller, and the resource and container repositories are already being aligned to `ccsToken`, `httpCode`, `data` and `exception`. The declarations are therefore the source of truth, and changing them would fight the rest of the codebase. I also considered dropping the names and passing arguments positionally. That would compile, but the named form makes it obvious which value is the HTTP code and which is the body, and it guards against swapped arguments if a signature changes later. So I keep the names and correct them.

Nothing about behaviour should move. The `"ccstoken $token"` prefix stays, and so do the positional `siteRequest` and `siteAuthId` arguments after the token. The retry bound stays as `attempt + 1 < maxAttempts`, so the last attempt never retries. Both `HttpError` branches keep their shapes: one carries the parsed body and the fallback carries `data = null`. The null fallback matters because `data` is nullable in the declaration and the HTTP code still has to be reported when there is no body or it does not parse. The `JsonDataException` branch still passes `finalError` through, and smart casting keeps its type acceptable to `exception: JsonDataException`. The same edits repeat in all three methods, and I need to be careful not to miss one of the duplicated blocks.

Outside this file, the `NetworkError` declarations are gaining `out` variance. That should make it easier to assign these errors to broader result types, and it does not affect argument names. The resource and container repositories get the parallel renames. The container repository also has its own request-field and `NetworkResource.Error` parameter renames. I need to check that every other caller of `defaultShouldRetry` and the site service now uses the declared names, or the build will still fail somewhere else.

Tests should first confirm that the module compiles. Beyond that, I want the following pinned down for each of the three site calls:
- a non-successful response yields an `HttpError` whose `httpCode` equals the response code;
- `data` holds the parsed body when one exists and is null when it does not;
- a `JsonDataException` surfaces as `JsonParsingError` whose `exception` is the thrown instance;
- the service is invoked at most `maxAttempts` times;
- the token reaching the service carries the `ccstoken ` prefix.